When a VIP opens a priced chapter of a non-VIP comic, the buy panel shows over the comic reader's dark background. The panel should be white so it stays readable, and the screen test should check this along with the 80% VIP price.

The test aVipBuysAnotherBooksChapterAtEightyPercent logs in a member with 100 coins and opens 第3话 of a comic through vipAtComicsThirdChapter. It waits for the chapter's page in act_cartoon_reading_recycler, clicks widget_buy_view_chapter_btn, and expects the balance to drop to 84. So far it checks only the discounted price. Nothing checks how the buy panel looks over the comic reader's dark ground, so a transparent or dark panel could pass unnoticed.

I am adding an assertion that the ground of widget_buy_view_buy_layout is 0xFFFFFFFF. I want to reuse PaymentJobsScreensTest.groundOf rather than write a new colour helper, so the payment screens and the VIP screens decide the background in the same way. I still need to check that groundOf can be reached from this test class. The check goes after the page has laid out and before the click, because the purchase may replace the panel. I will also extend the test's doc comment to mention the white panel.